The multi-purpose listener class d_2 still implements the unclear f8.v_2 interface, and its subscribe callback takes an f8.u_2 emitter. Other callers now work with RxJava types. d_2 should expose the standard RxJava ObservableOnSubscribe/ObservableEmitter contract so it can be passed straight to Observable.create.

d_2 is a kind-switched class that implements several callback interfaces. One of them is f8.v_2, whose subscribe(f8.u_2) simply forwards the emitter to VerNetworkHelper.subscribe. Neighbouring classes such as UploadFileListener and OkForwardingListener are moving to io.reactivex.ObservableOnSubscribe, and MySWDataSourceListener now calls Observable.create directly. d_2 has to follow, or it can no longer be handed to those call sites. The fix is to swap the import and the implemented interface, and to change the subscribe parameter type to ObservableEmitter. The body stays a pure pass-through, so nothing else in the class changes.

I keep the raw, unparameterized types to match the other converted listeners rather than adding generics now. That choice depends on VerNetworkHelper.subscribe accepting an ObservableEmitter. If its signature still names f8.u_2, it needs a look and a matching change. A test should subscribe through Observable.create(d_2 instance) and check that VerNetworkHelper receives the same emitter.